In the album goods list fragment, the "create album" item hides its two text views by first casting each view to TextView and then calling setVisibility. The casts add nothing and make the code noisier. It should hide both views the same way without the needless casts.

When the item is the "create album" entry, the code centers the title, sets the add_to_album_create bitmap on imgIcon, hides android.R.id.text1 and android.R.id.text2 with setVisibility(View.INVISIBLE), and then returns. Each hide goes through a (TextView) cast on the result of findViewById. setVisibility is defined on View, so the casts are not needed. They also add risk: if either ID ever pointed at something other than a TextView, the cast would throw a ClassCastException just to hide a view.

I'm dropping only those two casts and calling setVisibility on the View that findViewById returns. I'm keeping the title line's cast, because setGravity needs a TextView. The behaviour should stay the same: both views end up INVISIBLE and the early return is untouched. Nothing else in the file depends on this. The only thing worth checking by hand is that the create item still shows the icon and centered title with the two text slots blank.